The shop's category adapter cannot be used as it stands. It starts with no fragment, no Realm, no item width, no map of per-category item adapters and no way to set a click listener, so binding a category row fails. It should be usable on its own, including in tests that bind a row and check which book was tapped.

Today ShopCategoryRecyclerViewAdapter has only a no-argument protected constructor that calls super(null, false). Nothing here ever assigns realm, itemAdapters, fragment, itemWidth or clickListener. Binding a CategoryViewHolder depends on those fields, so anything that builds the adapter directly gets a row that cannot bind. I will make the constructor take the fragment, the Realm and the item width, and create a fresh HashMap for itemAdapters. I will also add a public setClickListener. The listener can change after the adapter is built, and a test may want to attach its own, so a setter suits it better than a constructor argument. Data still arrives through updateData, so the adapter keeps starting empty.

I still need to look at ShopFragment to see whether it constructs this adapter and to move it onto the new constructor. The width it passes comes from DefaultCoverAspectRatio, which now falls back to 0.7337 rather than NaN. A test should bind one category row and check that the subtitle reads "1 Bücher". It should then tap the first book and confirm that onBookClick receives that book's id.